Opening a related product from a product's details page and then pressing back leaves the first page acting on the related product. Its comments button, sign-up and other actions use the related product's id, so the user sees the wrong comments or orders the wrong item. Each details page should always act on its own product once it is back in front.

Right now productId is a static field. onCreate sets it from the intent's "product_id" extra and leaves it alone when the extra is missing, which is how the return from login keeps the product. ProductDetailsTask also writes params[1] into ProductDetailsActivity.productId, and applyDetail and the click listeners read that field later. When a related product's page opens, its onCreate and its task overwrite the static. The first page below it in the stack keeps reading the new value after the user comes back.

I don't want to make productId an instance field. The task and the login return both depend on the static, and that would mean touching more code. Instead I keep a per-page copy, pageProductId, taken in onCreate after the intent is handled, and put it back into productId in onResume. The page in front then always owns the static. When the page is opened without an id it simply copies the current value.

I also need to update the comment in the task. The test should log in, open 101, tap a related product, press back, and then check two things: comments show 101's review, and sign-up opens OrderFormActivity2 with product_id "101".